The background bar and the beauty bar no longer build. They call the item animator, the random picker and a few shared helpers (screen width, font handling, the hair-colour tip setting) under method and class names that don't match what those helpers actually provide now. The click-listener interface they implement is also referenced in an unqualified way. I want both views brought in line with the current helper API so the project compiles again. Nothing should change for users: category/background swaps, the slide-out animation and the random background pick must behave exactly as before.

BackgroundBarView swaps between a category list and a per-category background list. When a category is tapped, it turns on the slide effect of filterAnimator and gives it the horizontal offset of the tapped category, read from getChildVisibleRect as rect.left. It turns the effect off in a delayed runnable, which also clears the animating flag and calls applyPendingEvent. The random background button asks randomPicker for an index. If that index lands on the currently selected background, it draws one more time and accepts whatever comes back. Today these calls go through setAnimating, setScrollOffset and next. Those names probably no longer match the animator and picker classes, so the file doesn't compile.

The fix is a rename at each call site to the names the helpers expose: setSlideEnabled, setOffset and pick. I'm not keeping wrappers or aliases under the old names in the helper classes. That would leave two spellings of the same operation, and the views are the only callers I need to serve here, though I should check for any other callers first. The class declaration will implement View.OnClickListener explicitly instead of the bare OnClickListener. That way it doesn't depend on a specific nested-type import being present, and it avoids any clash with another OnClickListener. BeautyBarView gets the same treatment. ScreenMetrics.width becomes ScreenUtils.screenWidth, FontApplier becomes FontHelper, and needShowColorTip becomes isEditShowHairColorTip for both the hair and lip tips. Other files in the project probably need matching updates too.

The edge cases are about preserving behaviour exactly. The offset must still come from rect.left in both the open path and the refresh path. The refresh path only recomputes it when a selected category view exists. Each enable must still be paired with a disable in its delayed runnable, or the slide would stay on after the swap. The random pick must keep its single redraw and must not turn into a loop. The button width math in BeautyBarView (width / 5.58) and the scrollOffset math must read the same screen width value as before.

A test should pin down that the project compiles. It should also check that the slide effect is on during a category swap and off after the delay, with the offset equal to the tapped view's left edge. Finally, with a picker stubbed to return the current background's index first, it should check that exactly one redraw happens.